The Robolectric tests for the contacts drawer and the call log each carry their own private copies of the same helpers. Both have one that dismisses the changelog and opens a drawer, one that simulates a long press on a list row, and one that fetches the dialog fragment shown under the shared "dialog" tag. The copies already differ only in which icon, drawer and list they use, so they can drift apart. A fix to one is easy to forget in the other. I want one shared version of these helpers that every test uses, so that the interaction steps live in a single place.

Today the contacts drawer test defines three private static helpers. The first, open, dismisses the "dialog" fragment and clicks contactsImage. It then loops up to 50 times, idling the main looper 20 ms and calling computeScroll on drawer_layout until navigation_drawer reports open. It asserts that the drawer is open and returns navigation_list. The second, longPress, dispatches ACTION_DOWN at x=20 in the middle of the row, idles two seconds, dispatches ACTION_UP, and then calls Phone.idle. The third, dialog, idles and casts the fragment found under "dialog". The call log test has its own open, longPress and dialog doing the same work. Its open drives logImage, logDrawer and logList instead.

The problem is plain duplication. The open helper is identical except for three resource ids. The existing Phone test utility class already hosts start and idle, so it is the obvious home for the shared code. I'll add openDrawer, longPress and dialog there as public statics. openDrawer takes the icon, drawer and list ids as parameters. That covers both the contacts drawer (contactsImage, navigation_drawer, navigation_list) and the log drawer (logImage, logDrawer, logList).

I could have made open a pair of named wrappers, one per drawer. That would hide the ids but add yet another layer. Passing the ids explicitly keeps each call site readable and needs no extra methods. Another option was a base test class, but the tests already call Phone statically, so sticking with that pattern is less intrusive.

The behaviour must stay the same. The loop limit of 50, the 20 ms step, the two-second hold and the idle before looking up the dialog all move unchanged. One detail is that openDrawer still unconditionally dismisses the changelog fragment. It assumes the "dialog" tag is present on a fresh start, as the old helpers did. A test that opens a drawer twice, or after another dialog replaced it, would behave as it did before, so I won't change that here. The moved code has to use Looper directly inside Phone and call Phone's own idle.

Imports also need to follow the code. In the contacts test, android.app.DialogFragment and java.time.Duration are no longer needed once the helpers go. The call log test loses its SystemClock and MotionEvent imports; the rest of its imports probably still need a look. Phone gains DialogFragment, SystemClock, DrawerLayout, MotionEvent, View, ListView, Duration and a static assertTrue. Every call site in both test classes switches to Phone.openDrawer, Phone.longPress and Phone.dialog. The contacts test keeps its own touch and other helpers, since those are specific to it.

There is no new production behaviour to pin down. The check is that the existing tests still pass unchanged in their assertions. In the contacts test that means the drawer count of 6, the tel: URIs, the Badge title "Marco Bianchi", and the badge surviving a parcelled recreate. In the call log test it means nine log rows, the filter results and the LogDelete dialog. If any of those shift, the shared helper diverged from the copy it replaced.